Several screens size their floating action buttons with a bare literal 0 passed to setSize, which hides the intent. The PDF viewer's cancel button and its siblings should say plainly that they use the normal button size, so the code is readable and cannot drift.

In PDFActivity the cancel button is set up by making it visible, wiring the click listener, tagging it with the string form of R.id.cancel and calling setSize(0). The 0 is a magic number. A reader has to know the button's size encoding to see that it means the normal, non-mini size. If that encoding ever changed, nothing would point at these call sites. The button is a CustomFloatingActionButton, so I'll pass that class's own SIZE_NORMAL constant. That keeps the reference tied to the type actually in use rather than a generic library class. It probably resolves to the same value as 0, so the intent is behaviour-neutral, but I should check the constant's value before calling it a pure rename.

The same literal appears in FavoriteEntityListViewFragment, ScansListFragment, WebviewFragment, MoreTabFragment and FavoritesListViewFragment, and all of them get the same treatment. MuPDFFragment's fab uses FloatingActionButton.SIZE_NORMAL, which matches its own type. A test only needs to confirm each button still renders at normal size.